The composable code closes its Compose groups with the generic boolean call `composerImpl.end(false)` or `end(true)`. It opens them with the named calls `startReplaceGroup` and `startRestartGroup`, and nodes are opened with a start-node call. Because the closing call is not named, a reader cannot tell whether a call ends a replace group or a node. That makes mismatched start/end pairs easy to write and hard to spot. The PageHeader composable and its siblings should close every replace group and every node with the matching named end call. Composition behaviour should stay exactly as it is.

In PageHeader, each `startReplaceGroup(...)` block, such as the remember blocks for the semantics lambda and the back action and the `consume` calls for colors and typography, is closed with `composerImpl.end(false)`. The outer layout node is closed with `composerImpl.end(true)`, just before `endRestartGroup()`. The boolean is the only thing that separates "close a group" from "close a node". Nothing at the call site ties the end to the kind of start it pairs with. HelpAndSupportSettings even needs a comment to say that `true` closes the column node.

I want to replace `end(false)` with `endReplaceGroup()` and `end(true)` with `endNode()`. Then each end names the same kind of thing as its start. I keep the calls one-to-one and leave the group keys and their order as they are. The slot table and recomposition should therefore not change. One option is to keep `end` and add comments, but that still lets a wrong boolean slip through unnoticed. The named calls make a mistake visible in review. The same cleanup is going on across other composables: ZoomPlayerLayout and HelpAndSupportSettings. In AnimatedLabel the same calls become `endReplaceableGroup()`. In several Java files `endRestartGroup()` is now typed as `ScopeUpdateScope` instead of `RecomposeScope`, and ScrubberSeekbarKt sets its restart lambda through `updateScope(...)`. So PageHeader should match the rest of the codebase.

For the edge cases, every start needs exactly one matching end. In PageHeader the node end must stay after the Text call and before `endRestartGroup()`. I still need to check that `endNode()` really closes the node opened for this layout, and not some group. A test should render PageHeader and check that the "tag_header_text" node exists, that the back icon's click still reaches the navigation dispatcher, and that recomposing with the same inputs raises no group-mismatch errors.